The device-helper object in app.util is called DeviceInfo2. The name reads like a leftover, and it collides in spirit with the unrelated DeviceInfo data bean. The object does not describe a device. It is a grab bag of device utilities: vendor checks, locale, battery and power-save state, process killing, and opening settings screens. I want it renamed to something that says what it is. Every caller across the app should be updated so the build stays green. No behaviour should change, including the service-alive eligibility rules and the battery-level threshold.

Right now the ServiceAliveHelper decisions go through the singleton object DeviceInfo2. isAliveFeatureAvailable requires isHuawei, SDK_INT at 26 or above, and isChineseLocale. isTutorialNeeded adds a check that battery optimization is not ignored. isAliveGuideEligible adds isPowerSaveMode and a battery level of at most 20. The dialog and guide-selection paths also consult isBatteryOptimizationIgnored. None of that logic is wrong. The only problem is the name: "DeviceInfo2" sits next to the data bean DeviceInfo, which describes a device in a list. The two are easy to confuse, and the "2" suffix says nothing about purpose.

I'm going with a plain rename of the object to DeviceUtils. Its instance property keeps returning this, so callers that go through DeviceUtils.instance (ResetAction, the DeviceInfo bean's fallback device name) keep working unchanged. Two alternatives come to mind. I could add a typealias or a deprecated forwarding object so old call sites keep compiling. I could also drop the redundant instance accessor. I'm rejecting both for now. A Kotlin typealias to an object can be used as the object for member calls, but it, like a forwarding shim, just keeps the confusing name alive. Removing instance widens the change beyond a rename.

What else has to change: every import of app.util.DeviceInfo2, and every qualified reference. That includes ProxyNotifier's Xiaomi check and its log string, ProxyServiceManager's connect log, ServiceAliveWizardFragment's step-3 handling, UiHelper.getHelpUrl, GuideFragment's permission callbacks, and AccountApi, which assigns the object to a local val. Inside the object, getSystemBuildVersion qualifies its own call by name, so that reference needs updating too. Java callers, if any, may still reference DeviceInfo2 through a static INSTANCE field, so I still need to search the whole project, including reflection or ProGuard rules that name the class.

For tests, the behaviour to pin down is unchanged logic. isAliveGuideEligible should be true at battery level 20 and false at 21 when the other conditions hold. isAliveFeatureAvailable should be false below SDK 26. In the auto-check path, the guide selection should return ToTutorial whenever the feature is available and battery optimization is not ignored. Beyond that, a clean compile is the main check.